Some names in TransportUtils are misleading. The boolean parameter of certificateToXml that turns on indented output is called "ident", and its Javadoc says the same. It reads like "identifier" when it means "indent". In both certificateToXml and getSubjectField, the local variable that holds the subject DN string is called "subjectArray", though it is a single name string and not an array. The names should say what the values are, and behaviour must not change.

In certificateToXml, the flag that decides whether the Transformer gets OutputKeys.INDENT set to "yes" is named "ident". The Javadoc @param line uses the same word, even though it already describes the flag as controlling formatting with indentation. Both certificateToXml and getSubjectField take subject.getName() from getSubjectDN() and keep it in "subjectArray", then pass it to the LdapName constructor. The value is a plain String holding the distinguished name. The word "Array" suggests split components and could send a reader looking for indexing that doesn't exist.

I'm renaming the parameter to "indent" in the signature, the Javadoc and the if-check. I'm renaming the local to "subjectName" in both methods, which matches the getName() call it comes from. Java binds arguments by position, so callers of certificateToXml don't have to change, and the public signature keeps the same types. The only visible difference is the parameter name in generated docs and IDE hints. I'm not extracting the shared DN-parsing code of the two methods into a helper. That would be a structural change, and this edit should stay a pure rename that's easy to review. The same clean-up covers the "FQNAME" local in DatabaseManager.compressTable, which holds an SQL CALL string and becomes "sql".

There are no edge cases because no logic moves. Existing tests should keep passing unchanged. A test worth having checks that certificateToXml produces indented output when the flag is true and not when it is false, and that getSubjectField still returns the expected RDN value.